The driver home screen no longer matches the screens and helpers it calls. The named arguments it passes to the back handler, the grid and list home screens, the theme change call and the location post call use names those functions do not declare, so it fails to build. The flags it shares between the two views are named after search, refresh and call UI, but the views now take flags for the location permission and GPS dialogs. The screen should build again, and both views should get the same location and permission dialog state, which must survive switching views.

Right now DriverHomeScreen remembers four boolean states: showSearchToolbar, showRefreshButtonAtBottom, callButtonClicked and showInputCodeDialog. It passes them into HomeGridScreen and HomeListScreen by name. It calls BackInvokeHandler with enabled and onBackInvoked, topBarModel.changeTheme with isDarkTheme, and model.postUserLocation with latitude and longitude. The comment above the flags explains why they live here and not inside either view: grid and list share them, and they keep their values when the user switches views. That reason still holds. What has drifted is the names.

The functions being called now use other names. The other call sites being updated alongside this one show it: BackInvokeHandler is called with handleBackHandler and onBack, changeTheme with systemInDarkTheme, and HomeGridScreen with currentDateState, onTopBarAction and changeHomeScreenState. In the driver variant the destination parameters are named after the callbacks this screen already holds, such as navigateToPenaltiesScreen, navigateToDocumentRootScreen, navigateToComplaints141RootScreen and navigateToFuelRootScreen. So most of the work is renaming arguments at the call sites so they bind to parameters that exist. The screen's own callback parameters stay as they are.

The flags need more care than a rename. On the driver path the views now want showPermissionPermanentlyDeniedDialog, showLocationPermissionDialog and showGpsOffDialog, and the list view also wants isRequestingLocation. I'll rename the four remembered states to match, because they hold location flow state, not toolbar or call state. Each still starts at false in a plain remember, the same as now. The wiring does not map one to one onto the old wiring. The grid used to get three flags, including the input code one, and never got the refresh flag. Now it gets the three dialog flags and not isRequestingLocation. The list gets all four. I'll make sure both views get the same instances for the three dialog flags, since sharing them is the whole point. A dialog raised in one view should still be up after switching to the other.

The location callback is the place where a quiet mistake could happen. The list view hands the lambda latitude and longitude in that order, and postUserLocation now takes lon and lat. I'll keep named arguments, lon = longitude and lat = latitude, so the order of the parameters cannot swap the coordinates. Changing to positional arguments would make a swap easy to miss. The theme call passes action.isSystemInDarkTheme through unchanged, now as systemInDarkTheme.

Parts of the file stay the same. On the older-API branch the BackHandler setup stays. The when blocks that handle top bar actions keep their branches, including the else -> Unit fallback. The state switch between HomeScreenState.Grid and HomeScreenState.List works the same way, with the list callback now passed as changeHomeScreenState. Other role home screens and nav graph callers are being brought in line separately. HomeListScreen's top bar parameter probably differs between variants, so I'll confirm the driver list view really takes onTopBarAction and does not take the onTopBarActionClick that the company owner screen uses.

A test should check four things. Setting one of the dialog flags while the grid is showing, then switching to the list, should leave it set. A latitude/longitude pair from the list view should reach postUserLocation with lat and lon not swapped. On API 33 and above, back should be handled through BackInvokeHandler and call onBack. The theme action should forward the dark theme flag unchanged.